The age we derive from the signed-in user's birth date and send along with requests is computed from calendar years only. Anyone whose birthday hasn't come yet this year is reported one year too old. Age should be whole years actually elapsed since the birth date.

Right now the AAP search request builds `ageStr` with `DateTime.now().minusYears(dob.year().get()).getYear()`. This subtracts the birth year from the current date and reads the resulting year number, which comes to the current year minus the birth year. Month and day never enter into it, so between January 1 and the birthday the age is one too high. The fix is to use Joda's `Years.yearsBetween(dob, DateTime.now()).getYears()`, which counts complete years between the two instants. `DateTime` is already imported, so the only addition here is importing `org.joda.time.Years`.

The same expression is repeated in several other fragments and the feed activity. All of them need the same replacement, or different screens will send different ages for one user. Parsing still depends on `formatBirthDate` yielding MM/dd/yyyy, and that part stays as it is. A test should pin the day before the birthday, the birthday itself, and a Feb 29 birth date.